The binder stub and proxy code for IGetStatusListener, and the other AIDL interfaces in this set, use raw integers for transaction codes: 1, 2, 16777215 and 1598968902. A reader cannot tell which number belongs to which method or system code. Nothing ties the proxy's transact codes to the stub's switch cases, so the two can drift apart silently. The dispatch should name every code so each one is self-describing and both sides stay in step.

Today Stub.onTransact in IGetStatusListener calls enforceInterface for codes 1 through 16777215. It then switches on 1 for onSuccess, 2 for onFail and 1598968902 for the descriptor query. The Proxy's onSuccess and onFail pass the same literals 1 and 2 to mRemote.transact. The values are correct, but they are only correct by coincidence of typing. The other interfaces have the same pattern, and IEthernetAbility even carries a comment warning that its literal 1 has to be kept in step with TRANSACTION_isEthernetExist by hand.

I'll use the named constants everywhere. The range check becomes FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. The cases become TRANSACTION_onSuccess, TRANSACTION_onFail and INTERFACE_TRANSACTION. The proxy calls use Stub.TRANSACTION_onSuccess and Stub.TRANSACTION_onFail, so the proxy and the stub read from one source. I prefer that to keeping the literals with better comments, because a comment does nothing to stop the two sides drifting. The constants have to resolve to the same values as the literals they replace, so behaviour and the wire format stay unchanged. I still need to check that the TRANSACTION_* fields exist on Stub with those values. Null handling for the ComponentStatus marker, the readException order and the blocking flags of 0 all stay as they are.

The same edit goes into INetworkCallback, IResetAbility, IEthernetAbility, IPowerAbility and the remaining interfaces. Once the stale comment in IEthernetAbility no longer applies, it should be removed. A test should check that each proxy method reaches the matching stub method. It should also check that the descriptor query still returns DESCRIPTOR, and that a mismatched interface token is still rejected for call-range codes.